Analytics events are still forwarded to Umeng through a provider registered at app startup. The Umeng analytics provider should be dropped so the application no longer sends events through it. Analytics initialization and the other startup steps should keep working as before.

Right now the application's startup code calls UMConfigure, then `Analytics.with(this).registerProvider(UmengAnalyticsProvider(this))`, then `Crashlytics.init(this)` and `UserRepository.refreshTokenIfNeeded(this)`. The goal is to stop routing analytics through Umeng. So I drop the registration and the `UmengAnalyticsProvider` import. I keep `Analytics.with(this)` because it probably still sets up the analytics facade against the context, and other providers may be registered elsewhere. The `UMConfigure` call stays for now, since it may still back other Umeng SDK features. Whether it is needed at all deserves a separate look.

With no provider registered here, analytics calls should fall through to whatever else is registered, or quietly do nothing. I need to confirm `Analytics` handles an empty provider list. The provider class itself and any other references to it also need removing or checking. A test should pin down that startup completes and that logging an event with no Umeng provider does not throw.